When a page calls setTransform on its Graphics2D before drawing, the viewer needs to show the later drawing where that transform puts it. Nothing checks this yet, so a regression could quietly draw shapes in the wrong place. A viewer test for it is wanted.

The test class already builds documents with JpdGraphics, renders them through open(...).document.pageImage, and checks pixels. I follow that same pattern. I write a 200 by 100 page, set the colour to red, call setTransform with a translation of 100 in x, and fill a 50 by 50 rect at 10,10. Whether the writer and viewer actually record and replay setTransform still needs a look in the recording code. This test is what would expose the gap if they don't. I only need AffineTransform as a new import.

The page renders at scale 2, so the translated rect covers x 220 to 320 and y 20 to 120. Pixel (260, 60) falls inside it and must be red. Pixel (60, 60) is where the rect would land with no translation, and it must stay white. That second check is the important one. It rules out the transform being ignored, and it also rules out the shape being drawn twice.